The update service no longer builds after the transport and utility packages were reorganised. It still imports the logger, string utilities and the devType 1 menu XML parser from their old locations. It also still uses the old command-response model and reads the response error through a field name that has since been renamed. The OTA trigger path needs to compile and behave exactly as before against the current packages and response model. That path checks cmd 3027 with status 0, sends the update command, and reports timeout code 4120 as its own error. Without this, firmware updates for those cameras cannot ship.

Today the update service pulls in Logger from a common package, StringUtils from a bare util package, and MenuXmlParser from an xml package. On the devType 1 path it casts the parsed XML answer to CmdResponse. It gets cmd and status through NvtUtils. If cmd is 3027 and status is 0, it sends the update command through the camera service's cmdSender. Then it checks whether the reply is a successful CmdResponse with status 0. On failure it logs rsp2.errorCode, passes 4120 through as the UpdateException code, and maps every other failure to code 4.

The cause is the package move in the transport library and app utilities. The logger now sits under app.bytes. StringUtils sits under app.util. The menu XML parser sits under app.transport.parser.apitype1, which is where MenuManager and SocCameraDetector also import it from now. The XML response type in com.dalterex.libs.transport.model is XmlResponse, and ApiResponse exposes its error as code rather than errorCode. The Mstar updaters already read flashRsp.code in the same way. So this file only needs to follow those renames. I don't want a compatibility alias or a wrapper around the old names, because every other caller has moved to the new names and keeping two names would split the codebase.

The logic has to stay exactly as it is. The cast of the parse result becomes a cast to XmlResponse, and the instanceof check on rsp2 becomes an XmlResponse check. The 3027/0 gate, the 4120 special case, the fallback to code 4, and the log text all stay the same. One thing to watch: the parse result is cast without a type check. If MenuXmlParser in its new package can return a different type for some inputs, that cast will fail in the same way the old one could. I'm keeping the behaviour unchanged rather than guarding it here. I also need to confirm that NvtUtils.getCmd and getStatus now accept XmlResponse. They are probably updated in the same reorganisation, but that still needs a look, as do the other imports from app that this file keeps.

A test should feed an XML answer carrying cmd 3027 and status 0 and check that the update command is sent. It should also stub rsp2 with a few cases. A successful XmlResponse with status 0 should give onResult(true, true). A failed response with code 4120 should give an UpdateException carrying 4120. Any other failure code should give an UpdateException with code 4.